The device's clock loop in tests only advances the main looper, so nothing outside it can act at each tick. The launcher needs to feed sensor readings and keep the window's focus in step with dialogs and home/return on every tick, so scripted steps like tilt behave like a real device.

Right now runUntil lets time pass in 20 ms steps. At each step it sleeps 5 ms, idles the main looper for 20 ms of game time, and updates released. The launcher is gaining steps such as tilt, home, return and menu, and it tracks a reading and whether the activity is away. That state has to reach the activity continuously, not only once when a step runs. Delivering an accelerometer event and settling window focus again on every tick, before the looper runs, makes the game see them the way a device would. The loop's timing stays the same.

I am adding a static Runnable hook, everyTick, to Device. It defaults to a no-op so other callers behave as before, and runUntil calls it at the start of each step. Device stays unaware of sensors and focus, which keeps it generic, and the launcher plugs in its behaviour. The hook runs before the looper idles, so anything it posts is handled within the same tick. The launcher then has to set everyTick. A test should check that a tilt is seen by the game within a tick or so, and that focus drops while a dialog shows.